In stock charts without a volume series, the Y axis is sized only from the first series (high or open), so lower prices such as low or close can fall outside it. The axis should span every price so all the price data shows correctly.

StockPlot builds the Y axis labels and values by calling PlotUtil.refreshValueAxisList with series bounds 0 and 1 for every sub type. This probably means "series 0 only". That is right for sub types 2 and 3, where series 0 is the volume and the prices sit on the Y2 axis, as StockChartStyle documents. It is wrong for sub types 0 and 1. There, all the series are prices drawn against the Y axis, so the range ignores the low and close values.

I will choose the upper bound by sub type. Sub types 2 and 3 keep 1, and any other sub type uses chartData.getSeriesCount(). I won't simply pass the series count every time, because in the volume sub types that would mix volume magnitudes into the same range. Sub types outside 0–3 fall to the all-series branch. I still need to check that Y2 is only built and used for the volume sub types.

A test should cover two cases. For sub type 0, a low value below every high must lie within the Y axis range. For sub type 2, the Y axis range must follow the volume alone.